The app reads and writes its persisted settings (privacy-dialog flags, splash configuration, permission flags, cookies, cached rank lists) through a helper whose class and method names, such as `h_2.a`, `h_2.b` and `h_2.c`, say nothing about what they do. Anyone reading the splash screen or the other screens has to guess which calls read and which write. I'd like these screens to use the Hawk key-value API directly, so the code reads plainly. The same keys and defaults must be kept, so first-run, privacy and splash behaviour does not change for existing users.

The splash screen's `initView` stores "3300" under "version_330". It then reads "permission_first" and "first_main_dialog", both defaulting to true. On first run it waits for the privacy dialog. Otherwise it shows the version popup until "is_version_330" has been set true in `onDismiss`. `setupSplash` starts no timer and navigates nowhere unless "welcome" is true. In that case it reads "download_image_url", the splash type, URL, chapter, cartoon and cartoon type, and "display_time", which defaults to 100. If permissions have not been asked yet, it asks and stores "permission_first" as false. All of this goes through `h_2`. In that helper, `a` reads with a default, `b` writes, and `c` reads with no default. None of that shows in the names.

The real problem is readability and consistency, not behaviour. The same store is also used by the main screen, the privacy dialog, the image loader, messages, drafts and the rank fragment. Some call sites import `h_2`, and others spell out its package inline. I'll replace every use with `Hawk.get(key, default)`, `Hawk.put(key, value)` and `Hawk.get(key)`. The keys and defaults stay exactly as they are. I could rename the helper's methods instead, but that keeps an extra layer that adds nothing. Calling the library directly is clearer and matches how it is usually used.

The main risk is data compatibility. Existing installs already have "first_main_dialog", "is_version_330", "welcome" and the cookie stored. If the new calls cannot see those values, users would see the privacy dialog again or lose their login. `h_2` probably wraps the same Hawk storage, but I still need to confirm that before relying on it. I also need to check that Hawk is initialised in the application class before any activity touches it. Otherwise the splash screen's first read would fail.

Typing needs care. `Hawk.get` is generic, so `displayTime = Hawk.get("display_time", 100)` infers an Integer. If whatever writes "display_time" stores a long or a string, that line will throw a ClassCastException at runtime. The casts around the boolean reads become redundant but stay harmless. The one-argument `Hawk.get("download_image_url")` returns null when nothing was saved. That is fine because it flows straight into `TextUtils.isEmpty`. The main screen's `(long) Hawk.get("token_exit")` needs whatever writes "token_exit" to store a Long. I'll need to check that writer.

The work spans more than this file. The image loader writes "download_image_url" only after the file is closed. The privacy dialog sets "first_main_dialog" to false on agree. The main screen handles the guide flag, the daily "app_start" log, token expiry and the umeng id. Messages, drafts and the rank cache read or write their own keys. Each of these loses its `h_2` reference and gains the Hawk import. Any remaining users elsewhere in the project need the same treatment, so I'll search for every remaining reference before finishing.

Tests should pin down the flows rather than the storage calls. A fresh store should show the privacy dialog and start nothing until it is dismissed. After agreeing, "first_main_dialog" should read false. The version popup should keep appearing until its dismissal stores "is_version_330" as true. With "welcome" false, no timer should start, permissions should be requested once, and "permission_first" should then be false. With "welcome" true and no saved image URL, the logo should show. A stored "display_time" above 100 should make the skip button visible. Values written by the old code path should read back unchanged.